On the scale configuration screen, when height is entered as separate metres and centimetres fields, the saved height is wrong. Entering "1" and "75" stores a height of 2 instead of 175, because the two parts are glued together as a single decimal. A birth date that doesn't match the configured date format also makes the save action throw instead of carrying on. Split heights should come out as the total in centimetres, and an unparseable birth date should be handled gracefully, the same way a missing birth date is.

In the click handler for saving the scale config, when `usesSplitHeight()` is true, the code builds a two-element `parts` array. Each element is the trimmed text of the metres or centimetres field, with commas turned into dots and minus signs stripped. It formats them as "%s.%s", parses the result as a double and rounds it. So "1" and "75" becomes 1.75, which rounds to 2. That is neither metres nor centimetres in any useful sense. The single-field branch further down truncates its value with an int cast. The comment there implies centimetres are the expected unit, so the split branch is clearly out of step.

The fix I want is to parse each part on its own and combine them as metres times 100 plus centimetres, then round. That drops the string formatting entirely. With it go `Arrays.copyOf`, the `heightText` local and its `checkNotNullExpressionValue`, and the `Arrays` import becomes unused. I considered padding the centimetre part and keeping the concatenation, but arithmetic is clearer and handles a centimetre value like "5" correctly: it gives 105, not 1.5. Rounding still applies, so fractional centimetres such as "1.5" and "0.6" give 151 after rounding 150.6. An empty field still makes `parseDouble` throw. The surrounding try presumably deals with that as before; I'm leaving that path alone, though it deserves a look.

For the birth date, `SimpleDateFormat.parse` throws a checked `ParseException` that nothing here catches, so it escapes through the outer catch. I'll wrap only the parse in its own try, catch `ParseException`, set `birthDate` to null, and import `ParseException`. The code after it computes age from `birthDate` and `now`. I need to confirm that the null path there actually matches what happens when no birth date is given. Otherwise a null could fault later in the age calculation.

Tests should pin down three cases. "1" and "75" save 175. "1" and "5" save 105. Comma input like "1,7" and "0" is read as 170. Another test should show that an invalid birth-date string no longer throws and behaves like an absent date. The single-field height path should keep its truncation behaviour.